The launch screen can get stuck. When the startup ad is not opened, nothing moves the user on, so the app hangs on the splash page. Also, the next screen may be opened more than once. The app should move on exactly once in every case.

Right now onCreate opens the startup ad through adContainer.open(false) inside an if branch, and the ad's callbacks probably call nextActivity when the ad ends. When that condition fails there is no else, so nothing ever calls nextActivity and the user is left on LaunchActivity. I add an else that calls nextActivity(1) straight away. The value 1 for istart is what I'd pass for the no-ad path. I should check that it matches what the ad callbacks pass.

The other risk is re-entry. The ad container probably has more than one way to finish, such as a skip, a timeout or a click, and each can call nextActivity. That would start WebActivity.goH5Activity or the intent-driven screen twice. Rather than tracking each callback, I put a nextStarted boolean guard at the top of nextActivity. Every path then funnels through one check. Tests should cover two things: with no ad, exactly one navigation happens, and calling nextActivity twice starts only one activity.